Our UI steps confirm that a toolbar action is shown before tapping it, but they never check what the action reads. A missing string resource, or a raw key shown in place of the text, would go unnoticed. Tests should be able to say what label the user sees on the action, for example "App settings", and fail when the shown label differs. Tests that don't care about the label should keep working unchanged.

Right now clickToolbarAction walks the decor view for an ActionMenuItemView whose itemData has the given itemId and which is shown. It waits with until(10) for one to appear and then clicks it. It checks only that the view exists, so a broken or missing title still passes. The nearby steps are moving toward asserting on visible text, such as the arming states and the code page texts, so the toolbar step should read its label too.

I'll add an optional title parameter with a null default, so existing callers compile and behave as before. When a title is given, I assert that the shown view's text equals it exactly, using assertEquals so the failure prints both strings. The check runs after the wait and before performClick. That way a wrong label fails the test before navigation happens, and the failure isn't confused with a missing view. An exact match is stricter than a contains check, and that is what we want for a label. TemperatureJobTest will pass "App settings" for menu_settings_temperature. That pins down that the settings action shows that text and then still navigates.